Add Money only works from the retailer's MainActivity dashboard. When a distributor adds money, the success path assumes the host is MainActivity, so clearing the amount field after a top-up fails. Both dashboards should be able to host the Add Money screen and clear its amount after a successful top-up. Two more fixes are wanted. The AEPS screen should update its KYC display as soon as the KYC status comes back. Setting up the user should not break when no Android ID is available.

Today the addMoney success branch casts the context to MainActivity to find the "Add Money" fragment and clear its amountInput. The distributor dashboard also hosts AddMoneyFragment, so that cast breaks for distributors. Both dashboards are meant to share a common host that carries the gateway callbacks and the payment state. I will cast to that shared base instead, so either dashboard's fragment manager is used. I won't add an instanceof chain for each activity, because that would need updating every time a host is added. MainActivity keeps its own versions of the payment methods. Whether it actually extends the shared host, so that this cast holds for retailers too, still needs a look.

In the KYC status call, the code works out kycStatus and kycMessage, including the "Pending KYC" fallback, but never tells the screen. I will have it notify AEPSActivity only when the context is that activity, so other callers are not affected. The user setup copies androidId into deviceUniqueId whenever the ID is empty. If androidId is null, the empty-ID check on deviceUniqueId would later throw, so I will guard against null there. Tests should cover a retailer and a distributor each topping up through the gateway, with the wallet updated and the amount field cleared. They should also check that the AEPS screen reflects a pending KYC status.